The shared failure helper that many sync, playback, restore and recording paths call has a name that says nothing about what it does. Call sites should say plainly that they raise an error with a message, so readers need not look up the helper to follow the control flow.

Today every failure site calls b2_2.x with a message string, for example "missing_movie_scrobble_metadata" when a movie scrobble lacks a title or a positive year. The call is often followed by a return or a placeholder value, which suggests it never returns normally, but the name says neither that it throws nor what kind of failure it signals. I plan to give the class and method descriptive names, ThrowHelper.throwIomError. I prefer a plain rename over a new wrapper that delegates to b2_2.x, because a wrapper would leave two names in use for one behaviour.

Message strings, the trailing returns and the surrounding conditions stay exactly as they are. The same edit has to reach every import and every fully qualified call, in Java and Kotlin alike. I still need to search the rest of the project for leftover references. The main check is that everything compiles. A test on one path, such as the empty-title scrobble case, should confirm it still fails with the same message and does not cache the title and year.